The debug settings dialog no longer builds against the current dialog base class and key-value storage helper. It still overrides the old view-setup hook, reads flags through an accessor that no longer matches the store, writes them through an old method name, and logs the "not finished yet" ticket message with a logging helper it cannot use. We need it to compile and to keep behaving the same. The proxy, alog, crash and aview toggles should still reflect and persist their values, and the ticket field should still log and toast its placeholder message.

The dialog, DebugSettingsDialog, extends BaseDialog and does all its setup inside an override of onViewCreated. It binds DialogPrivacyBinding. It reads four boolean flags ("a_p", "a_l", "c_v", "a_l_v") through KeyValueStore.kv.decodeBool and sets each pair of radio buttons to match. "a_p" defaults to true and the others default to DEFAULT_MODE == 1. Each radio group's change listener writes the chosen value back with KeyValueStore.encode and logs under the "代理测试logX" tag. When the ticket EditText reports IME_ACTION_DONE, the dialog logs a placeholder string through logX and shows it with toast().

BaseDialog's lifecycle hooks are being renamed across the codebase. Other dialogs such as SimpleListDialog, RankingDialog, ApplyMicDialog and EcgListDialog are moving from onViewCreated to initView(view, savedInstanceState). Their other hooks are moving too: to initArgs, initObserver and initListener. This dialog only overrides the view hook, so it needs to override initView instead. If I kept onViewCreated, it would probably stop the base class from running its own setup and then calling initView. I'd rather follow the pattern the sibling dialogs use.

The storage helper has moved as well. The raw MMKV instance is now KeyValueStore.mmkv, and the write helper is KeyValueStore.put. I'm swapping both across all four flags. The keys and default values stay exactly as they are, because the aview branch and probably other parts of the app read these same keys. A typo in a key would quietly reset a user's debug choices. The aview "on" branch still calls s_2.b() and touches s_2.l and s_2.c_2.f(3). I'm not touching that; it's out of scope.

Next is the logging helper. logX is not usable from here any more, so the ticket action will call Log.i directly with the same "代理测试logX" tag the rest of the dialog uses. That keeps every log line in one filterable stream. The toast() extension on String needs an explicit import from the toast package, so I'm adding one. The alternative would be routing through ToastUtils.showToast as ApplyMicDialog does. But that would need a context and a duration, and it would change behaviour with no reason to.

A few edge cases. The listeners are only attached after the initial isChecked assignments, so the initial state should not trigger spurious writes. That ordering has to stay as it is. The ticket listener currently falls through and returns whatever the final expression evaluates to. That doesn't change here; it still needs a look to see whether the lambda returns true for handled actions. I should also check that no other caller in this module still uses KeyValueStore.kv or encode. If any does, it would break the same way.

For tests, I'd open the dialog with each flag preset both ways and check the radio states. Missing keys must fall back to true for "a_p" and to DEFAULT_MODE == 1 for the rest. Toggling each group should persist the matching boolean under the same key. Pressing done on the ticket field should produce the log line and the toast. A compile check of the whole module also matters, since the point of the change is to match the renamed base-class hooks.